When a GameObject is destroyed, the queued graphics cleanup never runs. onDestroy is not called, and the mesh and collision-mesh instances stay in the scene as leftover visuals. Destroying an object should reliably run onDestroy and remove both of its graphics instances, even though the object is already dead.

In destroy(), the graphics-side removal is queued through Graphics.addAction with the GameObject itself as the owner. The Runnable calls onDestroy and then removes meshInstance and collisionMeshInstance. Physics removal via PhysicsSystem.removeBody happens immediately. By the time display drains the action queue, the object is already dead. Display skips queued actions whose owner is dead, which I infer from the comment I'm writing and which I should confirm in Graphics. So this particular action is always dropped, and the cleanup never happens.

The smallest fix is to pass null as the owner, so the action isn't tied to a lifetime that has already ended. I'll check that addAction and the display loop accept a null owner without a null dereference in the liveness check. I could instead special-case destroy actions in Graphics, but that spreads knowledge of GameObject into the renderer. I'll update the comment to explain why there is no owner. A test should destroy an object, run one display pass, and assert that onDestroy fired once and that both mesh instances are gone.